Signing in with WeChat never completes. WeChat returns an auth code after the user agrees, but that code never reaches the account login screen, so the user is left on that screen without being signed in. The login screen should receive the code and finish the WeChat sign-in.

Today AccountLoginActivity extends BaseSingleFragmentActivity. Its createFragment(intent) drops any old loginFragment and always builds a fresh AccountLoginFragment, but it ignores the intent. WeChat's sign-in answer is going to come in through WXEntryActivity, which relaunches AccountLoginActivity with the code as the "pass_wx_code" extra. Nothing currently passes that intent to the fragment. Since a new fragment is always created, the simplest fix is to hand it the launch intent right there with setLaunchIntent(intent) and let the fragment read the extra. I prefer that over reading the extra in the activity, which would spread the login logic across two classes.

I am also moving this activity, like the other hosts, onto BaseFragmentActivity. I still need to check how that base calls createFragment when the activity is already running and receives a new intent, so a second launch actually delivers the code. A cancelled or refused sign-in never reaches here. A test should check that a launch carrying "pass_wx_code" gives a fragment that can see that code.